When an item is resized on the home screen, its resize arc should follow the item's real laid-out size, corner radius and glass shape. Today the resize region hands each item to an unclear PopupColors call, so what the arc reflects is hard to trust.

In drawResizeRegion, each icon item goes to PopupColors with its page shift (pageDelta times counter.g()), the fade f, backgroundSource, launcherActivity, density, the two measured sizes, the composer and i2 << 9 & 0xfc00. The mask comment says the 32/16 bits land in the fourth and fifth parameter slots. drawArcIndicator takes the same arguments in the same places but needs an ArcState built from the item. So I am adding a helper that finds the HomeItem whose itemId matches item.id, takes its size from activity.getItemRect, and builds the arc. The arc's top-left is the item's point, its radius is item.cornerRadius, and its smoothness comes from lj0.K0. It is marked large when the shorter side is at least two 52 dp reaches. I keep the argument order at the call site, so the changed mask stays valid.

There are a few edge cases. An id with no matching home item draws nothing. drawArcIndicator expects height before width, so the helper swaps them. Tests should pin down four things: an unmatched id draws nothing, the arc bounds match the item's point plus the rect size, the exact 2×52 dp threshold for large, and the height-first order.